Across the activities, views are still fetched with explicit casts on every findViewById call, for example in the list setup, the ad banner setup and the row click handler. Lint and the IDE flag these casts as redundant, which makes the code noisy and hides real warnings. The aim is to clean them up with no change in behaviour.

In this activity, mListView is fetched with a cast to ListView, and adView with a cast to AdView. In the item click listener, blockHide, imgSound, imgCopy and imgRecoder are each fetched from the row view with casts to RelativeLayout or ImageButton. Since findViewById on both Activity and View is generic (it returns T extends View), the compiler infers the type from the field or local being assigned, so these casts add nothing. Dropping them keeps the behaviour the same. A wrong id or layout type would still fail with a ClassCastException at runtime, just at the assignment point the compiler inserts rather than at an explicit cast.

I keep the declared types of mListView, adView and the final locals as they are, so inference still has a target. Switching to view binding or var is a larger change and not what this cleanup is for. The same edit goes into QuizActivity, MainActivity, RecoderActivity and the other activities. The redundant String.valueOf wrapping in RecoderActivity's scoring gets the same treatment. There is no behaviour to assert. A build with lint passing, and a quick run that opens the list and taps a row to toggle the hidden block, is enough.